Error and notice dialogs across the TP client windows and components are opened with a bare numeric literal, a 10 cast to short, to pick the buttons of the message box. Nobody reading these calls can tell what 10 means. If the framework ever changes its button codes, every copy silently drifts. I want every such call in this class and the related TP components to say plainly that it shows a single accept button, using the framework's named constant. The dialogs should look and behave exactly as they do now.

In this class, message boxes are raised from several places. In llamarServicioListaPaquetes and llamarServicioSeleccionPaquetes, an error box appears when getCderror() is neither 0 nor 5000. A notice reading "No existen Paquetes relacionados a los criterios de busqueda seleccionados." appears when getNuocurre() is 0. A thrown AqObjMensaje is caught and shown too. In llamarServicioTPProducto and llamarServicioTPProductoObjeto, an AqObjMensaje thrown by servidor.Ktplml48 is shown and then the loop breaks. Every one of these passes (short) 10 as the second argument to AqCajaMensaje.mostrar. The other TP components in this package family repeat the same literal in their own error paths.

The trouble is not a wrong value but an unnamed one. The literal encodes "show only the accept button", and that meaning lives only in the framework. The framework already publishes its constants in gnp.ae.aplicacion.AqCtes, and ACEPTAR is the obvious match. Using it ties each call to the framework's definition instead of to a number copied by hand.

I could declare a private static final short in each class, or a shared TP-level constant. That only moves the magic number somewhere else and still duplicates the framework's knowledge. Referring to AqCtes.ACEPTAR directly is the smallest change and keeps one source of truth. The class already imports AqObjMensaje from the same package, so it only needs an import of AqCtes. The fully qualified gnp.ae... style in the surrounding code can stay as it is, since rewriting it would widen the change for no gain.

Before I rely on this, I need to check two things in AqCtes. First, ACEPTAR must really hold 10; otherwise the button set of every dialog changes. Second, its type must suit mostrar's second parameter. If it is an int rather than a short, the call would not compile against a short parameter unless an overload exists, and I would have to look at which overload then gets picked. I should also confirm that ACEPTAR is the button-set code and not a return code of the same name used for the user's answer. That ambiguity is worth a look in the framework's own callers.

The same swap has to happen in every file using the literal, along with the import in each. That covers the date-range components, the list dialogs, the tree, the dependency and grouping panels, and the mass-load window. The literal appears with varying spacing, such as "(short) 10", "(short)10" and "( objMen, (short)10 )", so a search must allow for all of these or some calls will be missed. One of those files has a comment above its call saying the 10 given to mostrar is passed on as it stands. That comment will no longer match its line, so it probably deserves a reword. Control flow does not change anywhere: the breaks, the return false and return -1 paths, and the 5000 exclusion stay exactly as they are.

No runtime behaviour should differ, so the useful checks are narrow. A small test or assertion should pin AqCtes.ACEPTAR to the value 10 as a short, so a later framework change is caught rather than silently altering dialogs. After that, a search of the TP sources should find no remaining mostrar call with a literal 10 in any spacing. A quick manual run of one error path, such as a non-zero, non-5000 cderror in the package list, should show the same single-button box as before.